Several screens, the new-friend list among them, make their status bar light through a call with an unclear name. Nobody can tell what it does by reading it. I want each screen to plainly state that it switches the status bar to light mode, with the same look as now.

In NewFriendActivity, initData starts with i.b(this) from com.qmuiteam.qmui.a.i. Then it sets up the RecyclerView's LinearLayoutManager and the NewFriendListAdapter. From how every screen uses it, I take this call to be QMUI's light-status-bar switch, but it still needs a check. The name says nothing about what it does, and code that depends on such a name is fragile. The fix is to call QMUIStatusBarHelper.setStatusBarLightMode(this) and import that instead.

I could send this through the project's own StatusBarUtils, which a few activities already use for colour. That would add a layer without making anything clearer, so I call the library helper directly. The call stays first in initData. The same swap applies in ContactActivity, BlackListActivity, NewsActivity, EpcCyjActivity and others. GroupTabooActivity makes the call before setContentView, and that order stays. A check should confirm dark status bar icons on a light background on each screen, and no leftover references to the old import.